The checked-changed listeners in the drawer switch and toggle item wrappers use unclear parameter names. Some use a bare `b`, and one uses `IDrawerItem`, which is also the type's name. The names should say what each argument is, so the event-forwarding code is easy to read and maintain.

In this wrapper the anonymous `OnCheckedChangeListener` takes the new state as `boolean b`. When a `_oncheckedchanged` sub exists, it forwards that value to `ba.raiseEvent` along with a fresh `AX_MDrawerItem` and the `CompoundButton`. The name `b` says nothing about what is passed on to B4A. The secondary switch wrapper has the same `b`. The secondary toggle wrapper names its item parameter `IDrawerItem`, which shadows the type name in both of its listeners. I rename only the parameters: `checked` for the boolean here and in the secondary switch, and `drawerItem` in the toggle.

The behaviour stays exactly the same. The same arguments go to `raiseEvent` in the same order, and the `subExists` guard is untouched. Because these are local parameter names in anonymous classes, nothing outside the listeners has to change. There is nothing new for a test to pin down beyond confirming the project still compiles and the event still receives the checked state.